The seasonal selector on the phone builds each pager page, lock overlay and purchase check from a per-style theme record. That record should take the store item for each clock style from the shared style-to-SKU mapping the rest of the app uses, not keep its own copy. Its field and lookup names should also say plainly what they hold. The selector screen and its pager adapter must then compile against the reworked theme and behave as before: the same page order, pictures, fonts, lock and unlock on grants and removals, and purchase flow.

The pager adapter gets a theme for a page with `ClockStyleTheme.forIndex(position)`. It styles the page's label from `fontRes` and compares `itemId` against the billing layer's item codes in three places. The first is the tap handler that decides between `onSelectItem` and a purchase. The others are the revoke loop, which shows `lockView`, and `onIapGranted`, which hides it. `ActivitySeasonalSelector` reads the collection as `ClockStyleTheme.items` for the offscreen page limit, for `updateSelectorButtonOnSelect`, and for `indexOfStyle`.

I am rebuilding the theme class around a `LinkedHashMap` keyed by `ClockStyle` and exposing it as an unmodifiable `themes`. Each theme's store key, `iapKey`, comes from `CommonDefs.skuByClockStyle`, so the theme cannot hold a different string than the mapping that `IapManager`'s callers work with. The font field becomes `fontResId`. The page lookup becomes `fromPosition`, because the argument is a pager position and not an abstract index. I considered keeping the old names as aliases, but that leaves two spellings for the same thing. The call sites are few, so I am renaming them directly.

Insertion order is now what ties a pager position to a style. `fromPosition` copies `themes.values()` into a list and indexes it, and `indexOfStyle` does the reverse with `indexOf` over the same values. Both stay consistent only while nothing reorders the map, and the unmodifiable wrapper helps with that. `fromPosition` throws on an out-of-range position. The adapter's count probably already equals the theme count, but I still need to check that. One edge case matters: if a style has no entry in `skuByClockStyle`, `iapKey` is null. The tap handler calls `clockStyleTheme.iapKey.equals(...)` and would then throw. The grant and revoke loops call `itemCode.equals(iapKey)`, which only returns false. I need to confirm that every style in the map has a SKU.

Beyond the adapter, `ActivitySeasonalSelector` has to switch from `items` to `themes` in its four uses and in the doc comment on `updateSelectorButtonOnSelect`. Any other reader of the old fields needs a search. A test should cover three things. First, `fromPosition(i)` and `indexOfStyle` round-trip for every style. Second, `themes` iterates in the order unicorn, santa, cupid, bunny, surfer. Third, each theme's `iapKey` equals `CommonDefs.skuByClockStyle.get(style)` and is non-null.